The feed app can initialise the reader SDK over the "ReaderPluginLauncher" channel, but nothing else. Dart cannot open an edition in the reader, cannot ask for it to be downloaded first, and cannot delete a downloaded edition. The download-on-read dialog also never appears, even when Dart asks for it. Dart should be able to call "openEdition" (with an edition guid, publication id and download-on-read choice) and "removeEdition" (with an edition guid). Each call should reply true on success or an error otherwise. When Dart asks for the dialog, it should show on the reader, and the user's answer should reach Dart.

Today onMethodCall handles only "init". It passes the apiKey to ReaderManager.init and posts the verdict back to Dart on the main thread. Every other method gets notImplemented. The static channel and the static shouldShowDownloadOnReadDialogue flag already exist so that DownloadEditionDialog can answer Dart and clear the flag. However, nothing ever sets that flag from Dart, and nothing ever puts the dialog on screen. The reader itself is never opened from Flutter, so that half of the plugin is missing.

I'll read shouldShowDownloadOnReadDialogue from any call's arguments before the switch, and change the flag only when the argument is present. That way Dart can set it alongside whatever it is doing. "openEdition" and "removeEdition" both first check ReaderManager.getInstance(). If init has not succeeded, they reply with a NOT_INITIALISED error instead of throwing. Opening without download-on-read calls getContentManager().getEdition with default ContentOptions. With downloadOnRead true, I'll go through getEditionManager().get with the publication id first. When it delivers, I'll load the edition with cacheStrategy PREFER_CACHE, so the reader uses the stored files rather than the network. Progress updates are of no interest to Dart here, so that callback stays empty. Removal calls the edition manager's remove and replies true.

The SDK's listeners may fire on worker threads, and Flutter's Result must be answered on the main thread. So every success and error from those listeners is posted through mMainHandler, the same way init already does it. loadReader is also called inside that post, just before the success reply. Errors carry the ContentException reason's name as the code. The message goes through String.valueOf because getMessage can be null. The delivered PageCollection is cast to ReaderEdition for loadReader, which I expect holds for editions.

The awkward part is the dialog. loadReader is given only the Application and starts ReaderContainerActivity itself, so I have no handle on the reader screen. Subclassing the reader or passing something through loadReader's last argument would tie this to SDK internals I'd rather not depend on. Instead, when the flag is set, I'll register an ActivityLifecycleCallbacks just before loadReader. On the first onActivityResumed of a ReaderContainerActivity, it unregisters itself, builds a DownloadEditionDialog for that edition guid, and adds it with addContentView as a full-width, wrap-content FrameLayout pinned to the bottom. Because it unregisters on first use, later reader screens don't get duplicate dialogs.

Alongside this, the tests need EditionDownloadTest.waitFor to be public so the download can be awaited from this package. FeedHost gains a "tap" entry so a scripted run can click a view on the top screen. The IContentManager.getConfig listener becomes IContentListener<? super PSConfig> in both the interface and PSContentManager, which probably keeps some caller compiling. I still need to check where that is used.

The tests should open "zip-edition" of "demo-pub" with downloadOnRead and the dialog flag both set, and expect "success true". They should then wait until the edition manager reports COMPLETED for it and check that the top activity is a ReaderContainerActivity. Clicking tvYes must send exactly one downloadOnReadChanged call to Dart with shouldRemember=true, editionGuid=zip-edition and shouldDownloadOnRead=true. The dialog's container must end up GONE, and the static flag must be false. A second case turns the remember switch off and clicks tvNo, to pin down that the No path also reaches Dart correctly.